Activities extending BaseActivity don't agree on the name of the hook that supplies the progress listener, or on the call that fills the native ad slot. The base class contract and its subclasses need one consistent set of names so the activities compile against it and behave the same way.

MyWorkActivity overrides a method called getView that returns itself as the ProgressListener. It fills its native ad frame through ActivityUtils.setupNativeAd, both in onCreate and in onFinish, and then calls initAds. Sibling activities use other names for the same hook, such as getAdListener, getPresenter and getAdView, and CategoryActivity calls loadNativeAd for the ad. The base contract is settling on getProgressListener, and the ActivityUtils helper exposes showNativeAd with the same container, size flag and activity arguments. So getView probably no longer overrides anything, and setupNativeAd no longer resolves.

I rename the override to getProgressListener and switch both ad calls to showNativeAd. I keep initAds, and the body of onCreate after it stays as it is. In this build showNativeAd only hides a non-null container, so the ad slot should end up gone. A test could check that the activity's getProgressListener returns the activity itself and that flNativeAd is GONE after create and after onFinish. I still need to check BaseActivity's abstract signature and any other callers of the old names.